The UI tests repeat the same plumbing in many places. Reaching a view inside the open dialog takes a two-step dialog(act).findViewById(...) chain every time. Several test classes also keep private copies of the same helpers, such as a "dialog is showing" check and the code that sets up a second store. I want these shared and shortened, so the test bodies read as user steps and a fix lands in one place.

In this settle test, each time I touch the open dialog I call dialog(cart) or dialog(pay) and then findViewById. That covers ticking cb_make_sure_money, pressing btn_ok, and reading tv_msg. The transfer, group-buy and price-tag tests do the same. ProductTransferTest and PriceTagTest each keep a private shown(FragmentActivity) that looks up the "Dialog" fragment tag. Both also build a JsonObject for 明记便利店二号店 by hand. I plan to put shared helpers in the common test base. inDialog(act, id) returns the view inside the dialog. dialog(act) returns the DialogFragment, and callers needing the raw Dialog call getDialog(). shown and addSecondStore move up as well.

Changing what dialog(act) returns means every caller across the test files has to change together, or the build breaks. PriceTagTest's `Dialog pack = dialog(packages)` becomes getDialog(), and its wait loop checks getDialog() != null. In this file the edit is mechanical: casts to CheckBox and TextView now wrap inDialog, and confirm(pay) stays as it is. The behaviour to keep is that the same views are clicked and the same message text, such as 使用现金结清该订单吗?, is still asserted.